In portrait, the size computed for a video ignores the video's height and stretches it to roughly the screen's height. A 1280x720 video on a 1080x1920 screen comes out far too tall. The computed size should keep the video's aspect ratio at full screen width.

In the `sw < sh` branch, `deltaWidth` is the screen width, but `deltaHeight` is `(width / sw) * sh`. That only rescales the screen height by the video width and never uses the video's `height`. For 1280x720 on a 1080x1920 screen it gives about 2275, not a height that matches the video. The landscape branch already does the right thing: it keeps `sh` and scales the video width by `sh / height`. So the fix is the mirror of that. Keep `sw` and scale the video height by `sw / width`, which gives 607 for the same example.

This moves the divide-by-zero hazard. In portrait a zero `width` now makes the float division infinite, and in landscape a zero `height` does, so the comment has to say that instead of blaming height alone. I'll also update the comment's example, since the old one describes the wrong formula. A test should pin down that 1280x720 on 1080x1920 yields 1080x607, and that 1280x720 on 1920x1080 still yields width 1920.